The main window code is hard to read because it uses raw magic numbers. The back-key handler compares the key code to a bare 4. The window, image box and button colours are written as negative decimal integers such as -1, -16742145 and -16777216, which say nothing about the colour. Anyone maintaining the screen has to look up what each value means. The values should say what they are, a named back key and colours written in ARGB form, while the behaviour stays exactly the same: the same exit prompt on back and the same colours on screen.

Today `主窗口$按下某键` checks `keyCode == 4`. If that holds and the `信息框2` exit prompt returns 0 ("确定"), it calls `结束程序()`. Then it writes the unchanged `屏蔽` value back into `shieldParam`. In `$define`, the window background is set with `背景颜色(-1)`, `图片框1` with `-16742145`, and `按钮1`'s font colour with `-16777216`. These calls work, but a reader can't tell that 4 means the back key or what colour the negatives stand for.

The cause is that the numbers are stored in their signed decimal form. Android key code 4 is the back key, so I want the handler to compare against `KeyEvent.KEYCODE_BACK`. That needs an `android.view.KeyEvent` import, which is the only new dependency. For the colours, an ARGB int written as a hex literal is the usual way to show a colour. -1 is 0xffffffff (opaque white), -16777216 is 0xff000000 (opaque black), and -16742145 is 0xff0088ff, an opaque blue. Java hex literals that don't fit in a signed int are still valid int literals with the same bit pattern. So the values passed to `背景颜色` and `字体颜色` are identical, and no casts or overload changes are needed.

I could also use `android.graphics.Color.WHITE` and `Color.BLACK`, or define named constants in the class. Hex literals keep each call on one line and work the same way for the blue, which has no `Color` constant. They also avoid adding new names for values used only once. `KEYCODE_BACK` is different, because the framework already names it, so using the framework name is clearer than anything I could make up.

There are a few edge cases. The exit-prompt condition still uses `&&` with the key check first, so the dialog still appears only on back and not on other keys. The `屏蔽` handling stays the same, so the key is still passed on as before. I have to check each hex conversion exactly, since one wrong digit would quietly change a colour. 0x0088ff is 35 071, and 0x01000000 − 35 071 = 16 742 145, which matches. In the other window class, `login`, there is a stray semicolon after the constructor's closing brace. That is harmless syntax noise, and I'll drop it while I'm tidying, since it is the same kind of cleanup. The other files probably use the same numeric colour and key style and may need the same treatment later.

There is no new behaviour to test. A test should pin down that the back key still triggers the confirm dialog and that `结束程序` runs only when the dialog returns 0. It should also check that a non-back key never shows the dialog. A simple assertion that `KeyEvent.KEYCODE_BACK == 4` and that the three hex literals equal their old decimal values would guard the equivalence directly.